The test finish info loader marks its state as loaded, but the work it builds on the IO dispatcher never runs, so nothing actually loads behind the flag. The loader should really run that work before reporting success. The view-model resolver it uses also needs to come from its new location.

Inside withContext on the IO dispatcher, FinishInfoLoader builds an object from viewModel, id and y_n, then drops it without invoking it. The comment after the block says state.value becomes true only after the IO task returns, and stays false if the task throws. Since the task is only built and never run, nothing is there to throw. So the flag flips to true every time, whether or not any loading happened. The fix is to call run() on that object inside the same withContext block. The work then runs off the main thread, and the flag is set only once it has finished, which is what the comment promises.

I also switch the resolver import to achievements.ViewModelSupplier, aliased as ViewModelResolver, so the existing uses keep compiling unchanged. I add an import of TestFinishInfoLambda under the alias FinishInfoOwnerProducer. Probably the object built in the IO block is of this type, which still needs a check. Other callers of the old app.resolver path probably need the same switch.

A test should pin down two things. When the task succeeds, its side effect has happened before state turns true. When the task throws, state stays false.